The render activity's status bar ignores the app theme. When a user switches between dark and light mode, the status bar icons keep their old appearance. In light mode this can leave light icons on a light background, and dark mode shows the opposite mismatch. The status bar should follow the current theme. It should update live when the theme changes while the page is already open, not only when the screen is next created.

Today JalderelRenderActivity renders its page, such as "About", and nothing ties the window's system bar appearance to ThemeStore. Changing ThemeStore.modeState and committing probably updates the Compose content, but the window's insetsController keeps whatever APPEARANCE_LIGHT_STATUS_BARS flag it started with. The need is a long-lived observer. I'm adding a suspend extension on the activity, renderCoroutine, that collects ThemeStore.darkModeFlow and hands each value to setStatusBarAppearance. Collecting the flow works better than reading the mode once in onCreate, because the theme can change while the activity is alive, and SYSTEM mode resolves through the flow rather than the raw enum. The activity still has to launch this coroutine tied to its lifecycle, and setStatusBarAppearance has to set or clear the light-status-bars flag. Both need a look in the activity.

The test should pin down the live path. It builds the activity on the About page, then sets DARK and then LIGHT, calling ThemeStore.commit() each time. After idling the main looper, it checks that systemBarsAppearance masked with APPEARANCE_LIGHT_STATUS_BARS is 0 for DARK and equals the flag for LIGHT. Going dark first and then light shows that the flag is both cleared and set, not just left at a default. ThemeStore is shared global state, so the test restores SYSTEM and commits in a finally block, so that other tests don't inherit a forced mode.